The color-setting code in the widget settings screen is hard to follow because its parameters have meaningless names. `applyWidgetColor` takes `i` and `i2`, `showColorPicker` takes `i`, and `onKeyDown` takes `i` for the key code. The comments have to explain what each one is, and "i picks the target" reads awkwardly.

I want the parameters named for what they hold: the target code, the chosen color, and the key code. The comments should match the new names. Nothing should change in how colors are applied or saved, how the picker dialog is wired, or how keys are handled. This is purely for readability of code people keep coming back to.

Today `applyWidgetColor(activity, i, i2)` branches on `i`. A value of 0 tints `blackTextColorSwatch` and stores under "BF", 1 uses `whiteTextColorSwatch` and "WF", 10 uses `blackTextColorSwatch2` and "BF2", and 11 uses `whiteTextColorSwatch2` and "WF2". Each branch paints the swatch's `GradientDrawable` with `i2` inside its own try, then saves `String.format("#%06X", i2 & 16777215)` through `widgetTransStore.setWidgetBg` for `widgetSlot`. `showColorPicker(activity, i)` builds the palette dialog. It uses `i == 100` only to choose the clear label's text, and it hands `i` unchanged to every swatch, custom and clear listener. `onKeyDown(i, keyEvent)` compares `i` with KEYCODE_BACK and KEYCODE_MENU and passes `i` to super otherwise.

Nothing is broken. The problem is that `i` and `i2` say nothing, so the comments have to carry the meaning. The comment in `applyWidgetColor` opens with "i picks the target", and the picker comments talk about "i" too. `onKeyDown` uses a single-letter name where the framework's own convention is `keyCode`. Anyone tracing why a swatch didn't update or which DB key got written has to keep translating in their head.

I'll rename the parameters in place: `target` and `color` in `applyWidgetColor`, `target` in `showColorPicker`, and `keyCode` in `onKeyDown`. I'll rewrite the comment text so it refers to the new names and says "target picks what changes". Some lines need rewrapping where the longer name pushes past the line width. I'm not introducing an enum or named constants for 0/1/10/11/100. That would be more descriptive, but it would ripple into every listener class constructed with this int and into whatever callers pass these codes, and that is a larger change than this one.

Scope needs care. The rename is purely local to each method, because Java parameter names aren't part of the signature. Callers of these static methods and the `onKeyDown` override contract are unaffected. The listener classes keep receiving the same int. Whatever they call their own field is their business and doesn't need touching. Inside `showColorPicker` the body is long, so I need to confirm no local variable is already called `target`. The compiler would reject a redeclaration, so a clean build settles it. The same applies to `color` in `applyWidgetColor`. I must replace every occurrence: all four branch conditions, all four `setColor` calls, all four format calls, the `== 100` check, and all thirty-three listener constructions. A missed one would fail to compile rather than misbehave, since `i` would no longer exist.

Behavior must stay exactly as it is. The alpha mask still drops the high byte, so 0x80342E37 is still saved as "#342E37". A target outside 0, 1, 10 and 11 still changes nothing. The swatch try still only skips the preview while the save still happens. In `onKeyDown` the back branch keeps its existing logic and returns true. Menu is still consumed and returns true, and other keys still go to super with the same code.

A test, if one is added, should pin that equivalence. For each of 0, 1, 10 and 11, calling `applyWidgetColor` with 0x80342E37 should write "#342E37" under the matching key for the current slot. A target such as 5 should write nothing. `onKeyDown` should return true for the menu key, and it should delegate to super for an unrelated key. For the picker, it is enough that each listener receives the same target value that was passed in.